The item-click listener in the video gallery screens, and in the photo and audio pickers, is named mItemMulClickListener. That suggests a multi-select handler, but it handles taps on a single item. Rename it consistently across these activities so readers aren't misled.

In VideoNoSoundActivity2 the field mItemMulClickListener is an AdapterView.OnItemClickListener that is attached to gridGallery with setOnItemClickListener. Its onItemClick takes a single position. The sibling activities declare the same field with the same prefix. In VideoNoSoundActivity, the body shows the quick action for the tapped view. Nothing here selects several items, so the "Mul" part of the name is misleading. The fix is a plain rename to mItemClickListener. Behaviour stays the same: it is still the same anonymous listener, registered in the same place.

I want the name consistent, so I'm changing the declaration and the setOnItemClickListener call together in each file. That covers VideoNoSoundActivity, VideoNoSoundActivity2, ListPhotoActivity and SelectAudioActivity. Any other reference to the old field name in other files still needs a search, because a missed one will break the build. A successful compile is the real check. Beyond that, a quick tap on a grid item in each screen should still trigger the same handler.